The settings button in the mine screen's action bar has no icon behind it. The action bar passes a settings icon to its button, but that icon is not defined. The button should show a dark grey gear with a readable "设置" description so the screen builds and the button is recognisable.

MineScreenActions builds an IconButton and passes `content = SettingsIcon`. Nothing in this file declares SettingsIcon, and the file imports only RowScope, IconButton, Composable and State, with nothing for drawing an icon. The reference is probably unresolved, so the module likely fails to compile or the button renders empty. I want to keep the call site as it is and supply the missing value next to the class that uses it.

I'll declare SettingsIcon as an internal top-level `@Composable () -> Unit`. That type fits the IconButton's content slot directly, so MineScreenActions itself doesn't change. An inline lambda at the call site would also work, but a named value keeps the action code short and matches how it is already referenced. The icon is `Icons.Filled.Settings`, tinted `Color(0xFF333333)`, with contentDescription "设置" so accessibility services announce it. This needs imports for Icon, Icons, the Settings icon and Color.

I still need to check that no other SettingsIcon already exists in the same package, because a second one would cause a conflict. A UI test should find a node with content description "设置" in the mine screen's action bar and confirm that clicking it still reaches the button's existing onClick.